In aMs4 and many other activities, the AppRate object that sets up the rate prompt is stored in a variable with a misleading name: slideTracker here, and names like chars, window, adManager or gdprConsent elsewhere. Readers are misled about what the code does. The name should clearly say it is the rate helper, and it should be the same in every activity.

In aMs4's setup code, an hotchemi.android.rate.AppRate instance is obtained via AppRate.with on the activity context and held in a local called slideTracker. It then gets setInstallDays(0), setLaunchTimes(3), setRemindInterval(3) and monitor(), followed by the static showRateDialogIfMeetsConditions(this). Nothing tracks slides, so the name is misleading. The other activities repeat the same block under equally unrelated names such as imageLoader, progressWheel and dialog. In FormOneMs7 a comment even calls the block GDPR consent setup, which probably needs a look too.

I am renaming the local to appRate everywhere so the identical blocks read the same. I could pull the block into a shared helper, since it is copy-pasted. That would change structure across many files, though, and this is only a readability fix. The fully qualified type, the argument values and the call order stay exactly the same. The local is only used within these lines, so the rename has no effect outside them. Behavior does not change, and a compile check is enough to confirm that.